The like flow on the real-time reporting screen breaks when `DataCallBack` becomes a class instead of an interface. Liking a report has to compile and behave as before: it checks whether the report is already liked, then sends the like and updates the row.

In `likeContent`, the activity passes two anonymous objects that implement `DataCallBack<CustomStringDataBean>` as an interface. The outer one goes to `sReportRepository.isLike`. The inner one goes to `likeReport`, and it is only called when `returnResult` equals "0". Once `DataCallBack` is a class, Kotlin requires the supertype's constructor to be called in an object expression. Both objects have to call `DataCallBack<CustomStringDataBean>()`. Fixing only the outer one would still fail to compile because of the nested one.

I could keep `DataCallBack` an interface with default methods. The other call sites in this project (`TravelEvaluationActivity`, `CarQueryActivity`, `CertificationQueryActivity`) are moving to the constructor form, so I'll match them. `DataListCallBack` goes the other way, so I won't touch anything list-based here. The callback bodies stay the same, including the "0" check and the local `myUpCount` bump. A test should check that `likeReport` is called only when the result is "0", and not when it is null or any other value.